In the family filter callback, the separator block creates three throwaway StringBuilder locals, b1, b2 and b3. Each is used only once, as the scratch argument to SqlBuilder.appendAndBuild. This clutters the loop that builds the OR clause, the comma list and the summary text. The same pattern appears in the other list callbacks. I want it tidied without changing the strings produced.

Inside the loop over statisticsFilterFragment.upperFamilyList, every entry except the last adds a separator to three fields. " OR " goes onto familyFilter, " , " onto articleNumberFilter and a newline onto deliverySummaryText. Each call gets its own freshly built StringBuilder held in a local that nothing reads again. I am passing new StringBuilder() straight into each call and dropping the locals. Each call still receives a separate empty builder, so whatever appendAndBuild does with it should not change. The locals only added noise.

I am not sharing one builder across the three calls. appendAndBuild might keep what is already in the builder, and a shared builder could carry text from one call into the next. I also leave the bound check i < size() - 1 untouched, so there is still no trailing separator. OrderQueryBuilder with concat and OrderCriteriaUpdater with appendValue get the same treatment. A test should check that two families give "A , B" in the comma field and one OR between the two conditions, exactly as before.